The hot-fix test covers a successful fix download only. Nothing checks what happens when a fix file cannot be fetched. The test should confirm that a later download from an address that serves nothing reports failure. Callers should not treat a missing file as a successful download.

Today DywInjectInitTest checks two things. The hot fix copies assets/dex into the app's files and loads that folder. A fix file served by the stub PlatformServer downloads through DywInjectInit.downlaodFile and is saved as fix.apk with the expected contents. The failure path of downlaodFile is not covered. Its boolean result is probably meant to report that path, but I still need to confirm it returns false when the server answers with nothing.

I'll extend the same test rather than add a separate one, because the server and the target directory are already set up there. After the saved-file check, I'll call downlaodFile with an address under the server's base URL that the stub does not serve, such as /download/none.apk, and assert that it returns false. That needs an assertFalse import. I'll also update the header comment so it mentions the failing later download. The assertion should fix only the return value. It should not check whether a partial none.apk file is left behind, because I haven't confirmed how downlaodFile cleans up on failure.